The home screen test only checks that the side menu reaches the data collection screen. The "add new" entry is never exercised. That screen is where a map must appear, so a broken navigation or a missing map would go unnoticed. The test should confirm that the entry opens the screen and that the map is actually shown.

In HomeTest, the menu test drives the NavigationView inside the side menu activity with performIdentifierAction. After each action it idles the main looper and checks nav.currentDestination. The last step stops at navDataCollection, so navAddNew has no coverage at all. Asserting only the destination id would confirm the navigation graph, but it would not show that the fragment inflated its layout. The map is the part most likely to fail quietly under Robolectric, so it needs its own check.

I will add the same action, idle and destination assertion for navAddNew. After that I will reach the shown fragment. I look up the NavHostFragment by nav_host_fragment_content_side_menu_screen in supportFragmentManager, then take its childFragmentManager's primaryNavigationFragment. On that fragment's view I assert that a View with id R.id.map exists. I use the generic View type so the test does not depend on which map class is used. This needs an import of android.view.View. The test must pin down two things: the destination is navAddNew, and the map view is present in the inflated layout.